The live-class "all sessions" screen can't be created the way the course screen creates the session-notes screen. There is no standard way to hand it the tab position, subject filter, type and course name. Once it is showing, nothing outside it can change the subject filter or ask it to reload, so picking a subject on the course screen has no effect there. The file also fails to build against the current listener and view-binding APIs. I want the screen built with the same arguments as the notes screen, a filter and reload the host can drive, and a clean build.

Right now `LiveClassAllSessionFragment` has only a `DEFAULT_POSITION` constant in its companion, so hosts construct it bare. `filterCategory` starts as an empty string and has no setter, and `loadClasses()` is private. The host therefore can't push a chosen subject in or trigger a reload. On top of that, the file doesn't compile:
- `ViewBindings.findChildViewById(view, R.id.no_internet_layout)` gives the compiler nothing to infer the generic type from.
- `liveCourseDetails!!.paymentinfo[3]` indexes a nullable property. The surrounding null check can't smart-cast it because it's read through a mutable `var`.
- `onResult(success: Boolean, comingFrom: String)` no longer matches the listener it overrides. The other fragments are moving to `String?` too, so the interface has probably changed.

For creation I'll add a companion factory that builds the arguments with `bundleOf`. It uses the same keys the notes fragment reads: "_POSITION", "_FILTERED_CATEGORY", "_type" and "cname". A host can then swap one fragment for the other without caring which it gets. Passing these through constructor parameters is not an option. Fragments must keep a no-arg constructor so the system can recreate them, and the arguments bundle survives that recreation. For the filter I'm adding a small public setter and making `loadClasses()` public, rather than having the fragment reach back into its host. The host already knows when the subject changes, so it can set the filter and then call reload.

One subtlety: the setter only stores the value, and it takes effect on the next `loadClasses()`. A host that sets it without reloading will see stale rows. I still need to check whether the fragment reads "_FILTERED_CATEGORY" from its arguments into `filterCategory` at startup. If it doesn't, the argument is carried but unused until the setter is called.

The compile fixes are mechanical:
- Use an explicit `<View>` type argument on the lookup.
- Use `!!` on `paymentinfo`, which is already guarded by its null check.
- Make `comingFrom` nullable.

Both the callers and the listener interface still need a look so that the signatures line up. A test should build the fragment through the factory and assert the four bundle keys and their values. It should then set a category, call `loadClasses()`, and confirm the filter is applied.